The dependency-injection factories, including the share-link deactivate presenter factory, import `Factory` and `NonNullChecks` from a `v3` package instead of the standard Dagger runtime classes. They should use Dagger's own internal runtime types, so the generated wiring builds and behaves consistently against the real Dagger library.

This factory for the share-link deactivate presenter implements `v3.Factory`. Its static helper wraps `instance.providesShareLinkDeactivatePresenter(shareLinkModel, userData, logger)` in `v3.NonNullChecks.checkNotNullFromProvides`. The `v3` package name is unclear. Every sibling factory in `ServiceModule`, `SessionModule` and `SoltenorLinkerModule` uses the same pair. To match the Dagger runtime, they should all point at `dagger.internal.Factory` and `dagger.internal.Preconditions`, which provide `checkNotNullFromProvides` with the same null-check contract.

I'm only changing imports and the qualifier on the one call. The delegation, the parameters and the comment stay as they are. I'm not adding a local null check or a shim class, because that would just copy what Dagger already provides. Every factory has to move in the same pass, and I still need to check whether anything else references the `v3` package. A test should confirm that the component compiles and that the presenter resolves. It should also confirm that a null from the module still throws a NullPointerException.